In SwitchedAction, the attach-file branch passes a CardClickListener to ComposerBarModel.signalOnAttachFileClick, which expects a consumer of LocalFileInfo, so the call does not type-check. The project needs to compile again without changing what the branch does at runtime.

Today the attach-file case of SwitchedAction prepares the composer bar's attachment first. It then calls signalOnAttachFileClick with a new CardClickListener(composerBar, 3). The listener's declared type probably is not MNConsumer<LocalFileInfo>, while the model's method wants exactly that, so the compiler rejects the argument. Sibling callbacks are in the same state. MultiAction hands a ComposerBarCallback to signalOnAttachImageClick, and ComponentTaskAction hands a ResultConsumer to showImageChooserDialog. Both get the same fix.

I'll cast the listener to MNConsumer<LocalFileInfo> at the call site and import LocalFileInfo and MNConsumer. I won't change CardClickListener's declared generic type, because it seems to be a kind-switched callback shared by several paths, and retyping it could break those paths. The cast is unchecked because of erasure. A mismatch would only appear when accept runs, so a test should drive case 3 and check that a picked file reaches the listener.